Tests that take the directory site down each handle it their own way. ListingTest borrows a static helper from NearbyTest and adds its own cleanup, and DealTest restarts the site by hand. Every test class should be able to take the site down in the same way, with the port released after each test without per-class cleanup.

Today ListingTest calls NearbyTest.siteDown(site), a static method. It stops the server and binds DirectoryServer.PORT with a ServerSocket that accepts and drops every connection. The socket lives in a static field on NearbyTest, so ListingTest needs its own @After freePort that calls NearbyTest.siteUp() to close it. DealTest repeats the same socket code inline and then closes it and restarts the site by hand. That is two copies of one idea, and one test class reaches into another.

The base class AppHost already owns site and its @After stopSite, so the holding socket belongs there as an instance field. siteDown() becomes a protected method there, and stopSite closes the socket and nulls it. ListingTest can then call siteDown() and drop its own @After and the org.junit.After import. The point to keep is that the port is freed even when an assertion fails partway through. Closing it in the base teardown covers that. The existing failure-toast assertions already test the behaviour.